In the settlement-fund item confirmation dialog, tapping a term link crashes when the policy has fewer terms than there are links. For example, with one term the second link throws an out-of-bounds error. A tap on a link with no matching term should do nothing, and the other links should keep working.

Both click listeners in NPSettlementFundItemConfirmDialog read policyTerms directly. The first one calls policyTerms.get(0) and the second calls policyTerms.get(1). They then build the "/term/" URL and show NPWebDialogFullScreen. The listeners are set on dialogFirstTerm and dialogSecondTerm no matter how many terms the policy returned. So a policy with zero or one term makes the matching tap throw. Whether the views should be hidden when terms are missing probably needs a look elsewhere in the layout setup. The smallest fix is a guard at the top of each listener that returns early when the index is missing: an isEmpty() check for the first link and size() < 2 for the second.

A test should drive billing to the item confirmation with a single term. It should tap the second link first and confirm nothing crashes. It should then tap the first link and confirm NPWebDialogFullScreen appears. The existing age-refusal test can share the setup steps up to the confirm dialog.